AppInitializer relies on opaque helpers to check whether tracing is on and to report a failed component setup. It should use the AndroidX tracing check and wrap failures in the standard startup exception, so callers and logs see errors they recognise.

Right now initialize decides whether to trace by calling q1.a_2.a(), a name that tells me nothing. When a component's setup throws, the failure is wrapped in HandlerDispatcher, a class in app.startup whose name is unrelated to startup failures. Anyone catching initialization errors has to know that odd type. The same cleanup is happening across the codebase: unclear Koin types are being replaced with Scope, DefinitionParameters, Module and Koin. This file should follow the same pattern.

I'll switch the trace check to androidx.tracing.Trace.isEnabled(). I keep the fully qualified name because android.os.Trace is already imported and still handles beginSection. Failures will be wrapped in androidx.startup.StartupException, and the app.startup.HandlerDispatcher import goes away. The existing comment still holds: every failure is wrapped, including nested cycles and earlier wrapped failures, so an error can arrive several layers deep. Other callers that catch HandlerDispatcher probably need to be checked. A test should confirm that a throwing initializer surfaces as StartupException with the original throwable as its cause.